The main screen checks the notification permission with a bare number for the Android version, and elsewhere a cancelled activity result is detected by comparing against a bare zero. Both should use the platform's named constants, so readers see the intent without needing a comment to decode the number.

In MainActivity's setup, the POST_NOTIFICATIONS request is guarded by Build.VERSION.SDK_INT >= 33, with a comment noting it is a runtime permission only from API 33. The logic is correct, but the literal hides which release it means. Build.VERSION_CODES.TIRAMISU is the same value and names it, so behaviour stays identical. The permission check, the request, and the request code 101 are unchanged. I keep the existing comment because it still explains why the guard exists.

The same cleanup applies in MalfunctionActivity.onActivityResult. There, resultCode==0 relies on a comment that says 0 means RESULT_CANCELED. Comparing against RESULT_CANCELED directly lets that comment shrink to its intent. Neither edit changes any comparison's meaning, so there is nothing new for a test to pin down. A quick check that the permission prompt still appears on API 33+ and that a cancelled pick adds nothing is enough.